Several UI test classes each carry their own copy of the same "launch the app and sign in through the login form" helper, under different names. Each test should be able to sign in through the form the same way, with one shared definition, so a change to the login screen is made in one place.

In the chat tests, a private login helper launches an AppHost, types into login_email and login_password, taps login_button and returns the host. openChatAsClient and coachRepliesFromTheClientsCheckIns both sign in through it. The same four steps are copied into FoodSearchTest, CoachDashboardTest and StartTest, and into the helpers of ClientHomeTest, WorkoutFlowSupport and WorkoutHistoryTest. They appear as launchAs, signInThroughForm, signIn, signInClient or login. Every copy has to be edited whenever the login screen's view ids change.

All of these classes derive from RestTestSupport, so I am putting one public launchAs(email, password) there and deleting the private copies. Changing callers to that name is simpler than keeping aliases. In this file the local login helper goes away, and both call sites call launchAs with the same credentials as before. ClientHomeTest keeps its own login because it signs out first. Behaviour does not change, so the existing chat tests cover this.